This scene's world class still reads skeleton bones and stops camera tweens through short, unclear accessors: findBone with h() and j(), and t2 on the action target. The rest of the project is moving to the readable skeleton and tween API, and this scene should follow. The wanted result is that the yang-yang drag bounds and the camera shake behave exactly as they do now, while the code reads clearly and stays consistent with the other scenes.

The drag setup grabs the "yy_control" bone slot as dragHandle. It computes minX, maxX, minY and maxY once, from the handle's centre, the world size and the bone_yy_left/right/top/bottom bones, read through findBone plus h() and j(). The camera shake builds a base vector from the camera position. It then calls getActionTarget().t2(camera), presumably to cancel running tweens on the camera, and pins the camera to the centre of the world. None of these names says what it does. The other worlds are being rewritten with the same mapping: findBone becomes findIkData, h() becomes getX(), and j() becomes getY().

I use that exact one-to-one mapping here and keep scalar getters. The old code read single coordinates, so wrapping the bones in SpineBones.worldPosition, as some call sites do where they replace g(), would change what is computed. Each accessor keeps its old meaning. So maxX still reads bone_yy_right through the y getter, just as j() did before. That asymmetry with minX deserves its own look, but it should not be folded silently into a rename. t2 becomes stopTweensOfTarget, the readable name for the same action-target call.

The comment about the bounds being computed once and not refreshed after a world resize stays true, and the behaviour there is unchanged. A test should check that the four drag bounds have the same values before and after the rename for a given skeleton pose and world size. It should also check that starting a shake while a camera tween runs still cancels that tween and recentres the camera at half the world width and height.